On a user's home page, the follow button and the cached follow state change whenever a follow event arrives, including follows or unfollows of other users made elsewhere in the app. The page should react only to follow changes for the user it is showing, so its button and data stay correct.

Right now onFollowEvent applies every FollowEvent it receives. It calls updateFollowState and showFollow with the event's isAttention value and writes that value into userHome through setIsattent, without checking which user the event is about. Any follow or unfollow posted while this page is alive, for example from a list or another stacked profile page, therefore flips this page's button and leaves the cached isattent wrong. The event carries getToUid, and the page knows targetUid, so the fix is to compare the two and ignore any event that does not match.

I want to keep the guard inside the handler, not filter on the posting side, because other subscribers may rely on the broadcast. If targetUid is empty, the page can't match anything, so it should ignore the event. I should check that getToUid is always set by whoever posts FollowEvent, probably in other files. A test should post an event for another uid and confirm the button and userHome stay unchanged, then post one for targetUid and confirm both update.